The custom views read their XML attributes through hard-coded TypedArray positions such as 0, 2 or 5. These positions depend on the order of the attributes in each styleable declaration. If someone adds or reorders an attribute, the labels, colours, arrow visibility or input mode can quietly pick up the wrong values. Attribute reading should keep working correctly however the styleables change.

ItemEditView currently gets leftLabelText, rightLabelText, inputMode, rightLabelEnabled, arrowVisible, iconRedVisible and rightLabelColor by passing bare integers to the TypedArray getters. A comment even warns that these are positions in R.styleable.ItemEditView and can shift. Those positions are simply the order the build generates for the styleable, so nothing at compile time connects index 4 to the right-label colour. I plan to use the generated R.styleable.ItemEditView_* constants: ieLeftLabel, ieRightLabel, ieInputMode, ieEditable, ieShowArrow, ieShowIconRed and ieRightLabelColor. The build keeps these in step with the declaration, and the fragile-index comment can go. I keep every default exactly as it is, including the odd use of defStyleAttr as the inputMode default, so behaviour stays the same apart from the lookup.

ItemRowView, ItemRowSHView and VerticalScrollLayout use the same pattern, so I change them in the same way and reword their comments, which mention indices. ItemRowSHView reuses the ItemRowView styleable, so both views should use the same irLabel1, irLabel2, irBottomLabel and irIcon constants. A useful test inflates each view from XML with distinct attribute values and checks that every field gets the intended value. Ideally it also runs after reordering a styleable, to show the mapping holds.